The attach task in the USB camera service still carries leftover numbered local names: e3, e4, unused2, unused3, it2, next2 and service2. These suggest there are sibling variables that do not exist, and they make the two open-failure paths and the audio-device loop harder to read and review. I want these locals renamed to plain names that say what they hold. Behaviour must stay exactly the same: the same error messages, the same replug hint, the same permission requests and the same audio device selection. This is a readability cleanup only.

The run method of UsbAttachTask has two camera open paths that fail in a similar way. In the SuperCamera branch, a failed open is caught as e3. The code tries to release the camera, then in a finally block clears superCamera. It builds a message from e3.getMessage() plus the please_replug_the_device string and reports it through reportError. If suppressMessages is false, it also shows the message through a local called service2. The UVC branch does the same with e4 and unused2, and it also calls onCameraReleased. Later, the audio loop walks audioDevices with it2 and next2. It asks for permission on the first device that lacks it, or opens it with openAudio and records audioDeviceRef once usbAudio is non-null. The USB version check swallows unused3.

None of these numbers point to anything. No e1, e2, it or next sits in the same scope, so the suffixes are noise. service2 is worse. It sits next to a local named service that holds the very same cast of holder.service, so a reader may think they are two different objects. That is the real readability problem here.

I plan to rename each local in place. e3 and e4 both become e, since each sits in its own catch block. unused2 and unused3 become unused. it2 and next2 become it and next. service2 becomes messageService. I could instead delete service2 and call showMessage on the existing service local, since both hold the same cast. But that changes the code's shape, not only its names, and I want a pure rename that is easy to review. So I keep the second cast and give it a name that says what it is for.

I need to check for shadowing and scope clashes. Each new e sits in its own catch clause. The inner catch in the UVC branch then names its exception unused, not e, so the outer e stays visible in the finally block where the message is built. That matters because the message must still read from the open failure, not from the close failure. For the SuperCamera branch, I still need to check that the inner catch around release does not also bind e. If it does, the finally block would still refer to the outer e, but the duplicate name would not compile. The it and next names must also not clash with any enclosing loop variable in run. That is worth a quick look across the whole method.

Nothing else should need to change. These are locals, so no callers, fields or resources are affected. The R.string references and the showMessage arguments stay the same.

A test should pin behaviour, not names. When SuperCamera.open or the UVC open throws, the test should check that superCamera or uvcCamera ends up null, that onCameraReleased runs on the UVC path, and that reportError gets the exception message followed by a newline and the replug hint. showMessage should fire only when suppressMessages is false. For audio, the test should check that the first device without permission gets a request and stops the loop, and that audioDeviceRef is set only when usbAudio becomes non-null.